The permission activity and the SDK's dialogs (the permission request dialog, real-name dialog and health tip dialog) each look up their layouts, styles and view ids through a resource helper local to the manager module. The SDK's init layer provides its own resource lookup helper, so there are now two ways to do the same thing. All of these UI classes should resolve resources through the shared init-layer helper. The screens and dialogs must keep loading the same layouts, style and view ids by the same names, and must behave the same.

Right now ZalbetroPermissionActivity resolves everything by name through ResourceUtils in com.zalbetro.sdk.manager.util. If launched without channel info it sets the "jf_splash_layout" content view. openSettingActivity builds a dialog with the "JF_Dialog.Common" style, inflates "sdk_dialog_get_permission_faild" and wires the "sdk_tvbutton_open_setting" button. onClick checks the clicked view against "sdk_tvbutton_to_open_jurisdiction". RequstPermissionDialog, RealNameDialog and HealthTipDialog follow the same pattern with their own layout and id names.

I want one lookup path for the whole SDK, and com.norvinor.sdk.init.ResUtil is the one the init layer exposes. So I replace the ResourceUtils import with ResUtil in each of these classes. Layouts go through ResUtil.getLayoutId and the style through ResUtil.getStyleId. Where the old code called ResourceUtils.getId for a view id, the matching ResUtil method is getViewId, so that name changes at every findViewById and every v.getId() comparison. I could keep ResourceUtils as a thin wrapper that forwards to ResUtil, which would touch fewer call sites. But that keeps two names for the same thing, and it's clearer to call the shared helper directly. The other com.zalbetro.sdk.manager.util imports stay as they are: IntentUtils and SessionUtils are unrelated and remain in place.

The resource name strings must stay exactly the same, including odd spellings like "sdk_dialog_get_permission_faild" and the dotted style name "JF_Dialog.Common". ResUtil will probably find these by type and name just as ResourceUtils did, but I still need to check how it handles a dotted style name and what it returns when a name is missing. If it returns 0 where the old helper did something else, findViewById and the click comparison could behave differently. Other classes outside these four may still import ResourceUtils. I need to search for them before deciding whether the old helper can be removed.

A test should launch the permission activity without channel info and confirm the splash layout inflates. It should open the settings dialog and the permission, real-name and health tip dialogs, confirm their buttons are found, and check that clicking them still routes correctly through onClick.